Some test comments in InvoicesTest begin with "Job 3:" or "Job 4:". These labels point to a numbering outside the code and do not help a reader understand the test. Readers should see plain descriptions of what each test checks, without job numbers.

In InvoicesTest, the comment above myInvoicesAndTheInvoiceTileShowTheDocuments starts with "Job 3:", and the comment above careAgencyInvoicesOpenAsDocuments starts with "Job 4:". The rest of each comment already describes the behaviour: My Invoices lists the invoice and the statement, and care-agency invoices can be opened from the home tile and from Incident Reports. Without the external job list, the numbers mean nothing, and they go stale once that list is reorganised. I'm dropping the prefixes and keeping the descriptions. In the second comment I capitalise the first word so it still reads as a sentence.

This touches comments only, so test behaviour and names stay the same and no new test is needed. The same "Job N:" prefixes probably appear in other test classes. I still need to search for them and clean them up the same way so the style stays consistent.